The video-trim asset code talks to the media3 player through short names: building a player, registering a listener, setting a media item and preparing it. Most of these names are not available today, so that code cannot build or play a video. These calls should resolve to the real player operations.

This file already bridges a few short names onto ExoPlayer as extension functions: W0 seeks to a position and L1 sets playWhenReady. The asset code in com.jallania.jallania.assets also needs a builder type o_2 with a build call, a listener set reached through l that accepts a listener via a, plus H0 for setting a media item and F1 for preparing. None of these exist yet. I will add them the same way, as thin forwarders: a typealias for ExoPlayer.Builder, a() on the builder, l returning the player itself so that l.a(listener) ends up calling addListener, and H0 and F1 forwarding to setMediaItem and prepare. Adding these shims keeps the call sites as they are, which is simpler than rewriting them.

The two a functions have different receivers, Builder and ExoPlayer, so they should not clash. Because the caller now needs both the typealias and the extensions, its import becomes a wildcard on androidx.media3.exoplayer. An object c0 in androidx.media3.common has an a that wraps MediaItem.fromUri. A test should build a player through o_2, attach a listener, set and prepare an item, and check that the listener sees the player become ready.